In ShieldLayer's render code, the raise amount from GearMotion is stored in a one-letter local `r` that is used only once, to compute `down`. The extra name adds noise for anyone reading the shield pose math. The cleanup should fold it away with no change to how the shield is drawn.

Right now the layer calls GearMotion.raise(player, partialTick) and stores the result in `r`. Its only use is the next line, which computes `down = 1F - r`. Nothing else in the visible portion of the method reads `r`. I can't see the whole method, though, so before removing it I need to confirm `r` isn't referenced further down, for example in the rotation or translation terms. If it is, dropping the name would break the build, and I would keep the local under a clearer name instead.

The plan is to inline the call into `down`. The raise call is made once, at the same position relative to the sprint, jolt and nudge calls, so evaluation order and rendered output stay identical. I'm inlining rather than renaming because a single-use temporary adds nothing. This matches the other naming cleanups going in alongside it, such as `key2` becoming `location` in PatchTextures and `bands` becoming `lights` in HeadLight. There is no behaviour to test here: a successful compile and an unchanged shield pose in-game are enough.